The "me" tab job tests have gaps. The rejected-nickname case only checks that the page stays on changeUsername, not that the stored name is left alone. The my-code test also bundles a card-scanning flow into the QR-display check. Both need tightening so that each test checks one job properly.

In the nickname test, each bad input is typed and 保存 is tapped. The test then only asserts that the route is still pages/me/info/changeUsername. A save that wrote the bad name and failed to navigate would still pass. I'll also assert that me.userName is still 用户0101 after each rejected attempt. That pins down that validation blocks the write itself, not just the navigation.

The my-code test opens pages/me/myCode/index from the title-bar name and checks for the qrcode-<id>.png image. It then creates a second account, queues a card scan, taps 扫一扫, waits, and expects to land on the home route. Scanning is its own job. The feed tests now send the scan icon to the uni-scan-code page instead of an openURL result, so scan handling probably gets coverage elsewhere. I'll cut this test down to showing my own code and rename it myQrCodeShowsMyCode. I'll drop the extra account and scan steps and add a short comment on where the open happens.